Two sketch-screen behaviours need fixing and pinning down with tests. First, after choosing a gradient swatch and then a plain colour while the device is offline, the sketch already on screen should still be redrawn in the new fill colour; today it probably is not, as if the restyle depended on a network request. Second, a StandaloneSketchLayout or SketchView built directly in code, before any photo is set, should not break. The layout should report no sketch mode. The view should draw the photo across its final size even after being resized before the photo arrives.

The colour-list test picks the gradient swatch at position 2 and checks that gradientColors becomes "#ff3b30-#007aff". It then picks position 3 and checks that gradientColors goes back to "none" and fillColor becomes "#ffcc00". Those checks only look at the layout's fields. Nothing confirms that the sketch the activity is already holding gets redrawn. A plain fill should need no server, so I want to prove the held sketch is restyled locally even with no network. I still need to check whether the restyle path currently waits on a style request, which would explain why an offline user sees no change.

In the existing test I idle the main looper after the gradient pick so any pending work settles. Then I clear the active network with the ConnectivityManager shadow and pick the yellow swatch. After idling again, I count pixels equal to 0xffffcc00 in getSketchView().getSavedBitmap() and require more than zero. Counting pixels, rather than reading one coordinate, keeps the check independent of where the sketch strokes fall.

The second case covers views built in code rather than inflated from a layout. A StandaloneSketchLayout made with only the activity is probably missing state that inflation normally provides, so processSketch(false) must not throw, and getSketchMode() should be SketchMode.NONE. For SketchView I lay it out at 100x100 and then at 400x300 before calling setImageBitmap, because the risky order is a resize arriving before any photo exists. Any fitting done at that point probably works on null or stale sizes. Once the photo is set, drawing into a 400x300 bitmap should show PHOTO at (395, 295), near the far corner. That only holds if the image is fitted to the final bounds and not the first 100x100 ones. I need BitmapFactory to decode the test photo and a SketchView import for this.

Related work elsewhere belongs to the same effort but needs separate tests. The activity should dispose its style requests on destroy. The save should report failure instead of claiming success when the file cannot be written. The spiral view should refit its layer when it is resized. Each of those already has its own test.